Search results and article details sometimes show nothing as being on the shopping list, even when it is. When the shopping-list controller is missing, both screens fall back to showing no marks without any error. Articles on the default list should always be marked, and a missing controller should surface as a failure rather than hide.

Right now `SearchResultRows.apply` checks whether `provider.dataController` is null. If it is, it substitutes an empty item list, so no search row is ever marked. `GetProductInteractorImpl.observeArticle` does the same with `shoppingListController`: it returns the bare detail result without running `MarkOnShoppingList`. The null branch therefore turns a wiring mistake into a quiet "nothing is on your list", which looks like a data bug and is hard to trace. I want both paths to call `observeSummaries()` unconditionally. Keeping the guard and logging a warning would still leave the user looking at wrong marks.

A list that really is empty still flows through and simply marks nothing, which is correct. The catch is that a null controller now throws a NullPointerException when the search chain is built, and makes the article details fail with one once the detail arrives. So I still need to confirm that every place constructing these objects, including tests, passes a real controller. Tests should check that a found article which is on the default list comes back marked in both the search rows and the article details.